In the WhatsApp video player screen, saving a video reports "Video saved successfully." even when the copy fails. A failed copy can also leave a half-written file in the save folder, which then looks saved. Sharing a video, whether to any app or straight to WhatsApp, passes a raw file path URI, which newer Android versions reject or which the receiving app cannot read. Saving should report failure honestly and leave nothing behind, and sharing should work on current Android.

In the player's click handler, the save branch copies the status video into `Utils.fileWhatsApp`. It catches `IOException` and only prints the stack trace. After that it calls `checkFile()` and shows the success toast no matter what happened. So the toast and the saved-state check can both claim success for a partial or missing copy. My fix is to show the success toast only after `copyFile` returns. In the catch block I delete the destination so no partial file remains, then show "Video not saved.". `checkFile()` stays after the try, so its state reflects whether a file really exists. Deleting on failure also covers the case where the copy threw after creating an empty file.

The share and WhatsApp branches build `Uri.fromFile(...)`. On recent API levels that raises a file-URI-exposure error, or the target app simply cannot open the path. I want a content URI from a single shared helper, `Methods.getUriForFile(activity, file)`, instead of calling FileProvider inline in each place. That keeps the authority string in one spot, because the same fix is needed in the video adapter, image pager, song adapter and video adapter. Each intent also needs `FLAG_GRANT_READ_URI_PERMISSION`, otherwise the receiver gets the URI but cannot read it. The provider declaration and its paths probably need checking, so that the status and save folders are covered.

Tests should check three things. A failing copy must show "Video not saved." and leave no destination file. A successful copy must show the success toast. The share intent must also carry a content-scheme stream with the read grant flag set.